Several names in the upload and dialog code say something different from what the code does. UploadRequest keeps the signed Authorization header value in a field called url. createApiRequest returns a client, not a request. The gender dialog reports "male" and "female" through onConfirm and onCancel. These names mislead readers and invite misuse, so they should describe what each thing really holds or means.

Today UploadRequest stores the result of UcloudClient.buildAuthorization in a field named url and exposes it through getUrl(). The client's sign interceptor then puts that value into the Authorization header. Nothing about it is a URL, and the real upload URL is built separately by buildUploadUrl. That makes the name confusing next to it. I'll rename the field and getter to authorization and getAuthorization. I'll also update the constructor comment, which says other methods leave the value null, and the one caller in sign. Behaviour stays the same: PUT still signs with the MD5 and content type, POST with empty strings, and any other method leaves the value null.

While I'm here I'm fixing the same kind of naming in the rest of this code. createApiRequest becomes createClient, along with its local variables in uploadWithPost, retryWithPut and BatchUploadProducer and the Javadoc there. DialogCallback's onConfirm and onCancel become onMaleSelected and onFemaleSelected, in the interface, in SelectGenderDialog and in EditUserInfoGenderListener. Every implementer must be renamed together, or compilation fails. Since nothing changes behaviour, a test need only check that the Authorization header still carries the signature for PUT and POST.